The JSON that DownloadItem builds for a downloaded song's extra info (outer song code, HiFi info, per-quality file info) should be serialized the same way as other persisted app data. Today it goes through the plain Gson call, unlike the layout and play queue storage. Stored records should be consistent and readable by the shared parsing path.

DownloadItem has three methods that build a SongExInfo-style object. One fills outer song code, code type "8" and HiFi sampling rate and bitrate. The other two build a list of QualityInfo file infos, one from several entries and one from a single entry. All three finish with GsonUtils.toJson. Elsewhere the project is moving persisted JSON to GsonUtils.toJson2: tab layout persistence, the play history cache and the queue storage all use it. SongExInfo declares its fields with @SerializedName and @Expose. That suggests toJson2 is probably the variant that respects those annotations, though I still need to confirm what toJson2 does differently.

The fix is to switch each of the three return statements to toJson2 and leave the object construction alone. I'm not touching GsonUtils.toJson itself, because other callers may rely on its current output. A test should serialize each of the three outputs and check the serialized names, such as outerSongCode and fileInfos, with values intact. It should also parse each one back with the existing reader.